The plumes chart code converts units and resolves colours and fonts through free helper functions such as dpToPx(value), and gives renderer arguments terse names. The unit and colour helpers now come as Kotlin extension functions. Every call site in the plumes view, marker and badge code needs to move to them so the module builds and reads consistently.

The marker view computes its arrowOffset with dpToPx(8f). The badge drawable sizes its 15 by 9 dp rect and 1 dp stroke through the same top-level dpToPx calls. Those calls depend on the free-function form of the helper. Once the helper is an extension on Float, they no longer match and probably stop compiling. The same shift touches the chip, line-stroke, axis renderer and y-axis setup files. There dpToPx, withAlpha, toAlpha255, getColorX and getFontX all become receiver-style calls. The renderer constructor parameters also get clearer names: transformer, isDrawTickMarksEnabled, tickMarkColor and limitLineTextColor.

The badge and arrow maths has to stay exactly as it is. The rounding through toFloat and toInt stays, and the stroke width keeps its toInt conversion. Only the call form changes. I'm not adding a compatibility overload that keeps the old form. That would leave two spellings for one helper. A test would be worth having to check that the marker offset and badge dimensions match the dp values at a known density. A search for any leftover free-function calls still needs doing.